In the running rankings screen, a pull-down refresh resets the period's page count at once, before the first page has come back. If I pull down on 今日 after paging further, then switch to another period before the refresh answers, the refresh is dropped but 今日 still shows its old rows. Scrolling to its end then fetches the wrong page again, giving repeated or missing runners. Switching between 班级, 院系 and 全校 can also let a load still running for the old scope fill the new list. Paging should always continue from the rows that are shown.

Today onDownPullRefresh switches on Isearch and sets IpageR, IpageZ, IpageY or IpageXq back to 1. Then it sends message 30, which presumably ends in F_GetData with xIndex 27, and that builds a Data_Yd_Pm request for the current page counter. The handler for 27 already ignores answers that are no longer wanted. It compares msg.obj with the thread field for the current Isearch and falls to -1 if they differ, so a pull from a period the user has left does not overwrite the list on screen. But the page counter was reset when the pull started, not when the answer arrived. So a dropped answer leaves the period in a mixed state: the counter says page 1 while the adapter still holds two pages of rows.

That mismatch is the bug. The next scroll to the end asks for the page after 1, which is already on screen, so runners repeat and the real next page never comes. The fix is to stop touching the counter when the pull starts. F_GetData passes 1 as the page whenever xIndex is 27, so the pull still asks for the first page. Each branch of case 27 sets its counter to 1 only once the answer is accepted, which is the moment the list really goes back to one page. I prefer this to saving and restoring the old counter around the pull. A restore would need its own bookkeeping for every exit path, while tying the reset to the accepted answer gives one place where the counter and the rows change together.

The scope buttons (班级, 院系, 全校) have a related gap. They reset all four counters and all four B_Load flags, but they leave D_R, D_Z, D_Y and D_Xq pointing at any thread still running for the old scope. When that thread answers, msg.obj still matches the field, so old-scope rows could be accepted into the new scope. Setting all four fields to null at each scope switch, before F_IniType and the new load, means only threads started after the switch can match. The switch(Isearch) that follows presumably assigns a fresh thread for the current period.

With the fields null, any code that dereferences D_R or the others without first matching msg.obj could now throw. Case 27 only reads them after a match, but the other message cases (the first load and the page load) still need a look to confirm they also compare against the field before they read getLc(). I also need to check that coming back to a period whose thread is null triggers a fresh load through its B_Load flag rather than reading the null field.

The sibling screen Yd_Lst_Ph_Jb has the same code and needs the same changes. That means the same pull-down and F_GetData handling, plus the counter, flag and thread resets on its scope buttons, where none of this was done before. Case 27 there has to set the counter when the answer is accepted, as it does here.

A test should build a class large enough for three pages and scroll 今日 to its second page. It then pulls down, holds back the pull's message 27, taps 本周, delivers the message late, returns to 今日 and scrolls to the end. The third page should arrive, with no second page repeated. A second test should pull down, switch scope, and check that the first page and then the next page arrive cleanly.